The load-more footer in staggered-grid feeds depends on a full-span helper that belongs only to this view holder. Other view holders that need to span every column should use one shared way of doing it, so full-width rows behave the same across the project.

Right now LoadMoreViewHolder's init block calls applyFullSpan(itemView). That is probably a local or file-level helper that sets the staggered-grid layout params so the footer covers every column. The call works, but the logic lives in one place tied to this holder, and other full-width rows probably copy it or write their own version. I want a single shared utility in ViewUtils, markFullSpan, and this holder should call it the same way it calls the old helper, before the error view's throttled click listener is set up.

I am not keeping applyFullSpan as a thin wrapper, because that would leave two names for the same job. Other holders that do the same thing should move to ViewUtils too, and I still need to check where applyFullSpan is defined and whether anything else uses it before I delete it. Edge cases: if itemView has no StaggeredGridLayoutManager.LayoutParams yet, or sits in a different layout manager, markFullSpan should behave exactly as the old helper did. A test should confirm the footer's layout params report isFullSpan once the holder is created.